The app-rater preferences are opened by passing a bare 0 as the mode wherever the "apprater" store is read or written, both in the rater class and in its test. A reader has to know that 0 means private. Use the named private mode everywhere instead, so the intent is clear, with no change in behaviour.

The "apprater" preferences are opened in three places in AppRater: the launch-count path guarded by the "dontshowagain" check, saveData, and loadData. Each passes the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides what was meant, and it makes it easy for someone to pass a different number later without noticing. Replacing each 0 with Context.MODE_PRIVATE keeps the same file and the same access, so the stored launch_count, remindMeAt and remindMeInterval values stay exactly where they are.

The main file probably already imports Context, since mContext is used, but I still need to check that before relying on it. AppRaterTest opens the same store with 0, so I change it too, and it needs an import of android.content.Context. No new test is needed. The existing tests already read prefs from the same "apprater" store the rater writes to, and they should pass unchanged, which confirms the mode and store name still match.